On the doctor's customize-solution screen, acupoint rows go wrong once a row has been deleted. Deleting a later row can remove the wrong view, drop the wrong stored acupoint, or fail on a stale index. Rows filled from a template may also store their acupoint at the wrong position. The rows shown and the acupoints that get submitted need to stay in step through any mix of adds and deletes. The screen also has to keep building against the renamed image-picker, Glide helper and view-model parameters that the shared code now uses.

Each acupoint row is tagged with `rootView.childCount` when it is added. Its delete handler calls `removeViewAt(tag)` and `mViewModel.removeAcupoints(tag)`. The tags are never updated afterward. Say rows 0, 1 and 2 exist and row 0 is deleted. The remaining rows still carry tags 1 and 2, but now sit at positions 0 and 1. Deleting the old row 2 then asks for index 2 on a container with two children, which probably throws. Deleting the old row 1 removes the wrong view and the wrong acupoint. The template path has a related gap. It calls `putAcupoints` before inflating the row, but it never tells the view model which slot the acupoint belongs to. I expect `putAcupoints` places the entry at `curIndex`, so the value left over from the last selector pick probably decides where a template acupoint lands.

I could store a reference per row and look up its index on delete with `indexOfChild`. That would mean reworking both row builders and the delete dialogs in several activities. The smaller fix keeps the index-as-tag scheme. After each removal I renumber every remaining child to its current position. Before the template `putAcupoints`, I set `mViewModel.curIndex = rootView.childCount`, because that count is still the index the new row is about to get. I'll apply the same fix in both row builders here, in the scheme activity, and in the clinic edit screen. The edit screen's delete handlers never called `removeAcupoints` at all, so they need that call as well.

Several call sites have to follow the renamed shared APIs. `glideRequestBuilder` now takes the context as an argument. The photo helpers take `callback`, and `singlePictureSelector` takes `enableCompress` and `enableCrop`. The `post` arguments become `period`, `addLibraryFlag`, `addClinicalFlag`, `illnessDescriptio` and `treatEstimate`. `putAcupoints` now takes `postValue` in place of `isChangeData`. The spelling of `illnessDescriptio` is unclear, but I have to match the parameter name as it is declared. The period field used to be passed as `name`, and I should check that `period` is the field the backend expects. Other callers of these helpers in files I'm not touching still need a look.

Tests should add three rows, delete the first, then delete the last. The remaining view count and the view model's acupoint list should both end at one and hold the middle row's point. A second test should add rows from a template after a selector pick and check that each stored acupoint's position matches its row. Deleting the only row, or deleting the last row, should leave the tags unchanged.